The checkerboard drawing loop in the transparent-background view uses the meaningless loop variables index1 and index2, so a reader has to work out which one walks across the width and which walks down the height. The loop should say plainly that it steps through cell columns and cell rows, with the rendered pattern exactly as it is today.

In onDraw the view takes a cell size x from ModelManager.dpToPx with 8 dp. It loops one counter up to getWidth() / x + 1 and a nested one up to getHeight() / x + 1. For each cell it sets the paint to 0xff888888 when both counters have the same parity and 0xffffffff otherwise, then draws a square from (i*x, j*x) to ((i+1)*x, (j+1)*x). The outer counter supplies the left and right edges, so it is the column. The inner counter supplies the top and bottom, so it is the row. I'm renaming them cellColumn and cellRow so that drawRect's argument order matches the names.

This is only a rename. The bounds, the +1 for partial edge cells, the parity test and the colours stay exactly as they are, so the existing comments remain true. I'm not simplifying the ternary parity check, so that the change stays purely about naming. A rendering check should show the same checkerboard at sizes that are not multiples of the cell size.